The home screen activity keeps its two grid adapters in fields named adp1 and adp2, and the matching grids in locals gv1 and gv2. One grid lists shop categories and the other lists areas of the current city. Nothing in the names tells which is which, so anyone reading init() or the click handling has to trace back to the layout IDs to work it out. Please give these names that say what each grid and adapter holds. Behaviour should not change at all: same layouts, same listeners, same data.

Right now onCreate looks up two GridViews by R.id.review_b_c and R.id.review_b2_c. It creates a HomeGridViewAdapter for each, sets the activity as the item click listener on both, and attaches the adapters. init() then clears both adapters. It fills the first with a "全部" entry (catid 0, aid 0, pid "0") followed by the rows from Util.getShopCatid(), each tagged pid "0". It fills the second with a "全部" entry (aid 0, pid "1") followed by Util.getAreaList(Util.city), each tagged pid "1". The first grid is clearly categories and the second is areas, but the names adp1/adp2 and gv1/gv2 only say which came first.

I'm going with categoryAdapter and areaAdapter for the fields, and categoryGrid and areaGrid for the locals, because those match what init() actually loads into them. I could also rename the layout IDs, but that would mean editing XML and any other code that refers to those IDs. That is a wider change than needed, so the IDs stay as they are. I also considered folding the two fill loops into a helper. That would change the structure for no gain in a pure naming pass, so I'm leaving init()'s shape alone.

The fields are private, so outside code can't reach them. Still, I need to check the rest of the class, especially onItemClick and anything the timer or handleMessage touches, for remaining uses of adp1 or adp2 and rename those too. Otherwise the class won't compile. onItemClick probably tells the grids apart by the "pid" value rather than by which adapter it is, but I should confirm that while I'm in there. Nothing else should change: the order of clear and add calls, the pid tags and the listener wiring all stay identical.

There is no behaviour to test here. The real check is that the project compiles and the home screen still shows the category grid with "全部" first and the area grid with its own "全部" first. Tapping an item in either grid should still route the same way. If there is an instrumentation test for Home, it should keep passing unchanged.